Some failures in AuthorizationUtil are hidden. When no privileges are available, the privilege check crashes with a NullPointerException. A failed session-ID decryption is only logged, and the caller still gets a value back. A failed read of the byte file leads to a confusing crash later instead of a clear I/O error. Each of these should fail clearly where it happens. One log call also never prints the error message and should.

Today hasPrivilege calls getPrivileges() and calls containsAll on the result without checking it. When there are no privileges, probably because the token is missing, it fails with a NullPointerException instead of an authorization failure. The decryption method catches every Exception, logs it, and falls through to return vmwareSessionId. The caller gets back an unusable value and never learns that decryption failed. The byte-reading helper catches IOException, logs it, and then runs Arrays.copyOfRange on a content that was never read. The real cause is lost, and the user sees a secondary error instead.

The class already has AuthorizationFailureException and the message constants EMPTY_TOKEN_ERROR_MSG and VMWARE_SESSION_ID_EMPTY_MSG. I will throw those from hasPrivilege and from the decryption catch, so callers get the same failure type they already handle. For the file read, an authorization exception would describe the wrong problem. Wrapping the original IOException in UncheckedIOException keeps the cause and needs no new checked exception in the method signature. In the string-reading helper, the log call has no placeholder, so e.getMessage() is dropped; adding {} fixes that. Tests should check that a null privilege list, a decryption error and an unreadable file each raise the expected exception type, and that the wrapped IOException survives as the cause.